The dialog fragment bases, such as Hilt_DaltaDorFragment and its sibling dialogs, depend on helpers from unrelated packages. They implement an owner interface from a local `components` package, build their default view model factory through an unclearly named `I1_2.m` call in a measurement package, and read the get-context fix flag from an ads utility class. These fragments should use Hilt's own interface, view model factory helper and get-context flag, so they behave like any Hilt fragment and no longer rely on stray utilities.

Today Hilt_DaltaDorFragment is a DialogFragment that implements GeneratedComponentOwner from a `components` package. It wraps its context in a ViewComponentManager.FragmentContextWrapper once, on first attach. At that point it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled in `ads.followme`. Its getDefaultViewModelProviderFactory hands `this` and the superclass factory to `I1_2.m` in `com.google.android.gms.internal.measurement`. The fragment already uses Hilt pieces such as Preconditions and FragmentComponentManager, so these three helpers are the odd ones out. What they do is unclear from their names, and it would be a risk if they ever differ from Hilt's versions.

I plan to swap each one for its Hilt counterpart and leave the call sites' shape alone. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, read from the same super.getContext() as before and still inside the componentManager == null guard, so it is still set only once. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I am not rewriting the fragments by hand or adding a shared base class, because these are uniform generated-style bases and a one-for-one swap keeps them uniform.

The same swap is needed in Hilt_TransferDoneFragment, Hilt_DeletionWarningDialog, Hilt_QuadeRaTitleFragment and Hilt_QuadeRaQualificationFragment, and probably in other bases not yet checked. Some of them import the owner interface from `component` rather than `components`, so I have to look for both. I should then check whether the old classes still have any users and can go. Tests should check that the view model factory each fragment returns still builds its injected view models, and that the get-context flag is read once and kept across a later attach.